Background work such as zipping a PPT record, renaming, saving or scanning files can finish after the user has left the screen. When it does, posting the result back to the UI crashes the app with an IllegalStateException. If the fragment is gone, the result should be dropped quietly instead.

ZipFileAction runs ZipUtils.zipFiles on a worker thread and then calls thisFragment.requireActivity().runOnUiThread with either ZipSuccessRunnable or ZipFailureRunnable. requireActivity throws when the fragment is detached. A user who backs out during a long zip therefore gets a crash from the worker thread, even though nothing on screen still needs the result. The same pattern turns up in ZipTask, ZipPptAction, RenameListener, OnSaveLocalClick, OnlinePptFragmentSaveRunnable, FileFragment and LocalPptFragment, so I'm changing all of them together.

I'm using activity?.runOnUiThread, so that a detached fragment simply skips the UI step. Catching the exception around requireActivity would also work, but it hides other failures and reads worse. One edge case: the fragment could detach after the runnable is posted and before it runs. The runnables still touch the fragment's views and dialogs, so they probably need their own look. A test should detach the fragment before the zip finishes and assert that there is no crash and no runnable is posted.